MainActivityTest reaches into the activity, the drawer and the shared preferences through short, unclear names such as `activity.w()`, `DrawerLayout.m` and `D4.d_2.d`. `MainActivity` and `BackCallback` now use the standard AndroidX names. The test should use those same named APIs so it reads like the code it checks and stays in step with it.

The test's helpers do three things. `web(page)` finds a page's fragment by its tag `"f" + (page - 1)` and takes its `web_view`. `drawerOpen()` asks whether the drawer root is open. `storePasscodeSetting` commits `MainActivity.PREF_PASSCODE` to the default preferences. Each goes through an unclear accessor. The activity side has moved to `AppCompatActivity`, `getSupportFragmentManager()`, `DrawerLayout.isDrawerOpen` and `PreferenceManager.getDefaultSharedPreferences`. `MainActivity.onCreate` reads `myPrefs` from that same default store, so the test should write to it through the same call. That keeps writer and reader plainly tied together.

I plan to switch only the receiver and method names and add the `PreferenceManager` import. The tag string, the `web_view` lookup and the `commit()` call stay exactly as they are, so behaviour should not change. `F(tag)` on the fragment manager keeps its short name, as it does in `BackCallback`, so I leave it alone. The existing tests should still pass unchanged. The points to watch are that a passcode stored by the test is still seen by the activity, and that the drawer state still reads correctly.